Several Parcelable/Decodable model classes in the IM code, IMAutoReply among them, use the single-letter parameter name `i` for every int argument. In `newArray`, `createArray`, `createInstance` and `writeToParcel` it is hard to tell whether an `i` is an array length, a type hash compared against a fixed constant, or the parcel write flags. I want these parameters to have names that say what they carry, so the code reads clearly and later changes are less likely to misuse them. Behaviour, including the parcel layout and the decoder's matching, must stay exactly as it is.

Right now IMAutoReply's CREATOR.newArray and DECODER.createArray take `int i` and return an array of that length. DECODER.createInstance takes `int i`, passes it through PatchProxy, and returns a new IMAutoReply only when it equals 20656, otherwise null. writeToParcel takes `int i` as the Parcelable flags. It wraps them in the objArr for PatchProxy and forwards them to `parcel.writeParcelable(this.data, i)`. The three meanings look identical at the call sites, and that is the whole problem. Nothing is functionally wrong.

I'll rename by role. The array-length parameters become `size`. The decoder argument becomes `hash`, since it is only ever compared against a fixed type value. The writeToParcel argument becomes `flags`, which matches the Android Parcelable convention. Every use inside each body moves with the rename: the `new Integer(...)` boxed into objArr, the equality check, and the flags passed to writeParcelable. Parameter names are not part of a Java method signature, so overriding and the PatchProxy dispatch keys are unaffected. Those keys are the string ids and the argument array contents, not names. I am deliberately not touching the tag ints written to the parcel, the 20656 constant, or the `changeQuickRedirect` local in writeToParcel. Changing any of those would alter behaviour or widen the scope.

The same pattern appears in IMServiceTime, IMAutoReplyData, IMSettingResult and ShopItem, and it probably exists in more models too. I'll apply the same names everywhere so the convention is consistent. There is no new behaviour for a test to pin down. Existing tests should still pass: createInstance(20656) returns an instance and any other value returns null, and a writeToParcel/CREATOR round trip reproduces errorMsg, data and code, with a null data coming back null. Compiling confirms that no leftover reference to `i` remains.